The My Page screen pads a recent or favorite content list that has exactly three entries with one empty placeholder item before handing it to the adapter. The lists the view model keeps are typed as read-only, so the screen cannot append to them. The stored recent and favorite lists, and the server responses that feed them, should be exposed as mutable lists so this padding works.

Today `MyPageViewModel` holds `recentContList` and `favoriteContList` as `List<ContList>?`, with getters and setters typed the same way. The fragment reads them as `viewModel.recentContList` and `viewModel.favoriteContList` and calls `list.add(ContList())` when the size is 3. That call needs a `MutableList`. Gson probably fills these fields with an `ArrayList` anyway, but the read-only type hides that. One fix is an `as MutableList` cast in the fragment, but that is unchecked. Copying with `toMutableList()` would work too, but the fragment would then pad a copy, not the list the view model keeps. So I'm typing the fields, getters and setters as `MutableList`. The response classes also become `MutableList`, so the view model can store `recentContList` and `favoriteContList` directly.

Padding now mutates the stored list. A four-item list skips the size check on the next pass, so the placeholder is added only once. Other response classes and callers that pass plain `List` values into these setters still need a look. A test should feed three items and check that the adapter receives four and that the view model's list is the same instance.